In the leader selection screen, the two loops that turn city and area data into LeaderEntity rows both name their temporary entity `ee`. The name says nothing about what the variable holds, so the list-building code is harder to read and review than it should be. The variable should get a descriptive name, and the screen's behaviour, including which row starts selected, must stay exactly as it is.

The method fills `list` in order: a header entity, then one LeaderEntity per entry in `data.getCitydata()` with every row unselected, then one per entry in `data.getAreadata()` where only index 0 is marked selected. Each loop builds its row in a local called `ee` and sets name from getPnwrname, id from getPid plus an empty string, and work from getName. Nothing is broken. The name `ee` is just opaque, and since the same name is used in two nearly identical loops, it is easy to misread which data a row comes from. I'll rename it to `leader` in both loops. Each declaration is scoped to its own loop body, so reusing one name is fine.

I'm keeping this to a plain rename. I'm not merging the two loops into a helper or changing the `if (i == 0)` selection logic, because that would widen the review for a readability fix. The existing comment about an empty areadata leaving no row selected and clickPos at 0 still holds, and I'm leaving it alone. No other file refers to these locals, so nothing else has to change. A test, if one is wanted, should check that list order, field values and the single preselected first area row are the same as before.